The library selector's regular-bookshelves page is out of step with the current bookshelf manager and adapter API. It still refers to the old listener type name, the old add/remove listener calls, the old shelf-list getter and an adapter from a package it no longer lives in, so it no longer builds against the rest of the library code. The page should again build and behave as it did: register its bookshelf listener when it starts, remove the same listener when destroyed, and fill its list from the regular (non-smart) shelves.

Today the fragment imports BookshelvesAdapter from the ui.bookshelf.selector package and types its field as BookShelfManager.BookshelfListener. It calls addBookshelfListener and removeBookshelfListener on getLibraryActivity().getBookTarget(), and it builds the adapter from getBookshelves(). The book target and the adapter now use different names: the nested listener type is BookShelfListener, registration is a plain addListener/removeListener pair, the regular shelf list comes from getBookShelfList(), and the adapter sits under library.bookshelf next to BookshelfListFragmentListener. The cause is purely naming drift, so the fix is to point each reference at the current name. I won't add old-name aliases on the manager, because that would keep two spellings of the same API alive.

The behaviour has to stay identical. The same bookshelfListener instance must be passed to both addListener and removeListener so the pair still matches. removeListener stays ahead of super.onDestroy(). The early returns on a null activity stay where they are, and scrollToBookshelf(1, adapter.getBookshelves()) still reads from the adapter. The adapter must be fed the regular shelf list and not the smart one, which is easy to mix up now that both getters were renamed.

Other files need the same update. The smart-bookshelves page is one: it uses the same listener type and add/remove calls, and it builds from getSmartShelves(). The app bar and click listeners also call renamed activity methods, and the dialog listeners now call their host directly instead of BookshelfSettingsMenu helpers. A test should pin down three things. The page registers exactly one listener when created and removes that same instance on destroy. The adapter's contents equal getBookShelfList(). The page scrolls using tab value 1.